Many screens check a server reply for success by comparing its status against a hard-coded 200, repeated in each activity. The success status should be defined in one place in the HTTP layer, so that every screen uses the same value and changing it later takes one edit.

Today the save callback in EdiitHomePageActivity parses the response into a BeBase. It calls setResult(1) and finishActivity() only when beBase is not null and getStatus() equals the literal 200. The same literal appears in BindPhoneActivity, CreatCalalogActivity, CheckPhoneActivity, MineActivity, AccountManageActivity, AddknowledgehierachyActivity, BaseDetail and probably more. I'm replacing each literal with HttpSet.STATUS from cn.elrolor.app.http. That puts the success code next to the other HTTP settings instead of in a separate constants class. Each file needs the new import.

Behaviour should not change as long as HttpSet.STATUS is an int equal to 200. I need to confirm that, since every check here uses ==. Some checks are negated, such as the != test in AddknowledgehierachyActivity, and those must keep their sense. BaseDetail reads a public status field directly, not through getStatus(), so the comparison has to fit there too. A test should show that a status of 200 still closes this screen with result 1, and that any other status or a null parse leaves it open.